The activities are full of boilerplate that hurts readability. There are redundant casts on view lookups, fully qualified ad types, magic numbers such as 0 for transparent or private mode, and cryptic names like transfor or iPostParams. Clean this up across the screens without changing behaviour, starting with the image viewer's view lookups.

In ImageActivity, onCreate looks up back, delete and viewPager through findViewById and casts each result explicitly, to ImageView and ViewPager. The generic findViewById already infers its return type from the field it is assigned to. The casts are therefore just noise, and a mismatch would fail at runtime with or without them. The name field is already assigned without a cast, so dropping the others also makes the file consistent with itself. I'm keeping the raw ArrayList cast on getSerializableExtra because that one is genuinely needed.

The same cleanup runs through the sibling screens. HomeActivity, ShowImageActivity and ColorImageActivity get the same cast removal. Magic values get constants, Color.TRANSPARENT and MODE_PRIVATE. Imports are tidied and names become clearer, such as docItems and transformed. No test should notice any of this, so the check is that the build passes and each screen still binds its views and opens as before.